Several things go wrong on the wallpaper detail screen. "Set as" starts without asking for storage access, even though save and share ask first. Sharing passes a raw file path, which newer Android versions refuse to hand to other apps. A download that breaks off or is cancelled leaves a half-written image behind, and that file can later be taken for a finished one. A failed details lookup writes blank counts into the list and cache. The download count can also land on whichever wallpaper the user has swiped to by the time the download finishes. All of these should be fixed.

Right now the "Set as" click listener goes straight to appUtils.showInterAd(0, "set"). The save and share paths check storage permission first, so "Set as" is the only action that can reach WallpaperDownloadTask and write a file without permission. The fix is to guard it with the same checkStoragePermission() call, so it only proceeds once access is granted. A test can click ll_setas before granting the permission and assert that a permission request was made.

Sharing builds the EXTRA_STREAM from "file://" plus the target path. On recent Android versions, handing a file URI to another app is probably rejected outright. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open it. This only works if a provider with that authority is declared in the manifest, with a paths resource that covers the folder where wallpapers are saved. That still needs a look. In tests, FileProvider caches its roots for the life of the process, while each Robolectric test has its own external storage folder, so the test host has to clear that cache between tests. The old test compared raw paths. It now has to check that the shared content URI resolves to the saved file.

The download loop checks isCancelled() only after a chunk has been read. On cancel it closes the input stream and returns null, leaving a partly written file at targetFile. I'll keep the check where it is, but also close the output stream and delete targetFile on that path. If reading throws, the catch currently just prints and returns "0", again leaving a fragment. I'll delete targetFile there when it isn't null, since the failure can happen before it is assigned. This matters because a leftover file is probably treated as an already-saved wallpaper the next time, or handed to "set" directly. On the normal path the input stream is never closed, so I'll close it after the output stream.

WallpaperDownloadTask reads wallpaperPager.getCurrentItem() in onPostExecute when it fires the "download" details request. If the user swipes during a slow download, the count goes to the wrong item. I'll capture the page as a field initialised when the task is constructed on the main thread. Then both the item id and the position passed to WallpaperDetailsTask come from the page where the download started.

WallpaperDetailsTask catches any failure, prints it, and still returns the position. applyDetails then writes totalDownloads and the other fields, left empty, into AppConfig.itemList and the cache. Returning null from the catch, and returning early in applyDetails on null, leaves the list and cache as they were. I prefer this to validating each field afterwards, because a failed or unparseable reply means none of the fields can be trusted. The GIF details screen has the same flaw and gets the same treatment. Its download text is also set when the page is shown, and refreshed only if the user is still on that page.

For tests, the existing save/share/set test should now click "Set as" first without permission and expect a request, then grant access and continue. The share assertion should check the content URI. A new test should start a save against a local server that sends some bytes and then drops the connection. It should wait for the "please try again" snackbar, which is probably what a "0" result shows, and assert that the file it was writing does not exist in the save folder.